Some local variable names in the scene item and book dropdown handlers don't match what they hold. The analytics event string is called `word`, and the book menu list is called `menuVal`. Readers have to work out what each value is, which slows review of the analytics logging paths. The names should say what the values are. Behaviour, logged event strings and menu contents must stay exactly the same.

In `SceneItemLambda`, two branches build an analytics event name. One joins "activity_scene_dropdown_select_" with the lowercased `ProfileState` entry name. The other joins "dialog_outline_dropdown_select_" with the lowercased label name. Each result goes into a local called `word`, is passed to `CommonHelpers.logEvent`, and is written to `Log.i` under the "firebase_log" tag. The name `word` hides that this is an event identifier. In the books branch, `fragment.menuItems` is stored in `menuVal` before it goes to `CommonDropdownPopup`. That name is vaguer than the property it copies.

I'm renaming `word` to `event` and `menuVal` to `menuItems`, matching the fragment property. Inlining these values is another option, but keeping the locals means the event string is built once and reused for both the tracker and the log line. The new names don't clash with anything else in those blocks, and the string concatenation stays untouched, so the emitted event names are identical. The sibling handler that uses `storyId` for `fragment.bookId` gets the same treatment, becoming `bookId`. There are no edge cases beyond keeping each rename consistent within its own scope. A test, if any, should assert that the logged event strings for a given status or label are unchanged and that the popup still receives the fragment's menu items.